Uploads queued in quick succession are sometimes lost or processed incorrectly. The upload queue is shared between the UI thread, which adds files, and the background upload task, which takes them off, but nothing makes that sharing safe. Also, a file added just as the running task finishes its queue can sit there with no task left to pick it up. Every queued upload should reliably be sent.

Right now `upload` adds the command to `uploadQueue`, which is a plain `LinkedList`, and then starts an `UploadTransferTask` over that same queue on the thread pool. The task drains the queue in the background while the UI thread may be adding to it, and `LinkedList` is not thread-safe. The download side already uses a `ConcurrentLinkedQueue`, so I'll match it for uploads. That also lets me drop the `LinkedList` import. The second problem is a race. The task can empty the queue and be about to return while its status still reads RUNNING. A new command then lands in the queue and nothing processes it.

My fix is to wrap the add and the check-and-start in `synchronized (uploadQueue)`. I'll also treat a task that reports `isDrained()` like a finished one and create a fresh task. That means `UploadTransferTask` needs an `isDrained()` method. It has to set its flag while holding the same lock when it finds the queue empty, so "empty, so I'm done" and "add, so is someone running?" can't interleave. I still need to check how the task polls. A test should add an upload right as the previous task empties the queue and confirm it still gets sent.